The debug log sink that the wrapper class forwards to has moved to a new package and now offers only short, level-named entry points (debug, info, warn, error and verbose levels, each with and without a Throwable). The wrapper still imports the old location and calls the old long method names such as notice, trace, critical, fatal and alert, so it no longer compiles. The wrapper should work against the relocated sink again. Every public method must keep its signature, its enable-flag check and its tag prefixing, so callers need no changes.

Each public method on AppLog2 checks one static flag (debugEnabled, warnEnabled, errorEnabled, infoEnabled or sysLogEnabled). When the flag is set, it forwards tagPrefix plus the tag and the message, and sometimes a Throwable, to a same-named method on DebugLogSink from app.logging. The sink now lives in app.util.log and exposes only d, w, e, i and v. So I change the import and replace each call with one of those five.

The wrapper's method names do not line up one-to-one with the sink's levels. I choose the target by the flag that gates the method, not by its name. Methods gated by debugEnabled go to d, warnEnabled to w, errorEnabled to e, infoEnabled to i, and sysLogEnabled to v. Under this rule, notice and verbose go to w, trace and alert go to i, info and warn go to v, critical goes to e, and fatal goes to d. Each flag then still controls exactly the output it controlled before, at one consistent sink level. Mapping by method name would break that link. I am not settling here whether pairings such as fatal under debugEnabled or warn under sysLogEnabled are the right ones. That needs its own look. The three-argument methods need the sink to have d, w, e, i and v overloads that take a Throwable, which I still need to confirm in the relocated class. The flags, tagPrefix and the TextUtils import stay as they are. Any other code that imports the old app.logging.DebugLogSink probably needs the same update.

A test should call each AppLog2 method twice, with its flag on and with it off. With the flag on, it should check that the sink receives exactly one call at the expected level, with the prefixed tag, the message and any Throwable passed through unchanged. With the flag off, it should check that nothing is emitted.